When an itinerary comes back with an empty passenger order list, the details screen treats it as if every passenger's order were finished. It signals the finish result even though there is nothing to process. An empty list should be ignored, the same as a missing one.

Right now the response handler returns early only when result.getOrderList() is null. An empty list goes on into setPassengerList. That method walks the list, counts orders in `finish` and fills passengerOrderStatusMap. It then compares `finish == text.size()`. With no elements both sides are zero, so the check holds and setRequestResult(ON_FINISH) fires for an itinerary that has no orders at all. That is a vacuous "all finished".

I'll fix it in two places. The caller should return early on an empty list as well as on null, matching the existing null handling. setPassengerList should also require text.size() > 0 before it reports ON_FINISH, so any other caller that passes an empty list can't trigger it either. Keeping both checks is cheap and keeps the method correct on its own. A test should cover three cases. An empty order list must not produce ON_FINISH. A non-empty list where every order is finished still produces it. A partially finished list does not.